Our RecyclerView adapters all keep their backing data in a field called `artikelList`, whatever they actually hold. In the disaster dashboard adapter, the field and the constructor parameter `art` really hold `BencanaNew` records, not articles. The names mislead anyone reading or changing the adapter. Rename them to describe the data they carry, across all adapters, with no change in behaviour.

Today `BencanaNewDashboardAdapter` stores the list it is given in `artikelList`, and the constructor parameter is called `art`. `onBindViewHolder` reads each `BencanaNew` from that field by position, and `getItemCount` returns its size. The name is probably left over from an article list used as a starting point. The same `artikelList` name shows up in `BencanaNewAdapter`, `KerusakanNewAdapter`, `PieChartAdapter`, `ListingAdapter`, `ChoiceAdapter` and `NewsAdapter`, so fixing only this class would leave the codebase inconsistent. I'll rename each field and its constructor parameter after the element type: `bencanaNewList`, `kerusakanNewList`, `pieChartList`, and so on.

The field is private and the constructor signature keeps its types and order, so callers are unaffected. Renaming the parameter to match the field means the assignment needs `this.`. The constructor will then write `this.bencanaNewList=bencanaNewList`, so nothing shadows wrongly. Every use inside the class still needs a check, including any in the part of `onBindViewHolder` I haven't read line by line, so the compiler should confirm nothing still refers to `artikelList`. No behaviour changes, so there is no new test to write. At most, an existing test that binds a small list should still show the same item count and bound text.